The greeting grid adapter is written against single-letter method and type names such as RecyclerView.a, RecyclerView.u, b(), a() and e(). The RecyclerView library the project builds against does not provide these names, so the adapter does not compile or does not override anything. The greeting grid should bind, count and refresh its items through the standard RecyclerView adapter API, with tap behaviour unchanged.

Today GreetAdapter extends RecyclerView.a and marks b(ViewGroup, int), a(ViewHolder, int) and a() with @Override. It refreshes with e() after replacing the category id and items. Those names are unclear and do not match the real RecyclerView API, so the @Override checks fail and RecyclerView would never call these methods. The fix is to use the real names. The class extends RecyclerView.Adapter, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. GreetViewHolder extends RecyclerView.ViewHolder, and the refresh calls notifyDataSetChanged. I keep the raw, non-generic Adapter type and the cast to GreetViewHolder in the bind method, because I only want to rename here, not restructure.

The other adapters need the same treatment: ShippingAddressAdapter2, RewardListAdapter and PayInfoAdapter. Several of their imports point at classes that probably need different paths too, so each one still needs a look. In this file the method bodies stay as they are. That covers the layout inflation, the text binding, the background that repeats every four items, and posting the PaiGreetEvent on tap. A test should build the adapter and check that getItemCount equals the list size. It should check that replacing the items clears the old ones and notifies observers. It should also check that binding sets the heart text.